The consultant worktop has no way to reach discount promotions. Staff cannot browse discount packages or rights cards, or get to order records, from the menu. A "优惠活动" tile on the worktop should open the promotions screen, which has packages, rights cards and an order-record link.

WorktopConsultantFragment sends menu taps through a switch on the tile title. Entries such as "团购券核销" open ContinuousCaptureActivity, and TITLE_MY_REPORT opens MyReportListActivity. There is no case for "优惠活动", so tapping that title falls through and does nothing. The discount flow can only be reached by opening SelectTraineeActivity directly with a package extra. A new DiscountPackageListActivity now holds that flow: one tab for packages, one for rights cards, and an order-record button. The worktop only needs to launch it.

I'll add a case matching the literal title "优惠活动" that calls aty.showActivity with the activity class. No extras are needed, because the list loads its own data. I'll keep the string literal, like "团购券核销", rather than adding a constant to WorktopMenuAdapter. The tile title probably comes from the menu data, so I should check that it matches exactly, with no stray whitespace.

A test should open IndexActivity, tap the "优惠活动" tile in rv_menu, and check that DiscountPackageListActivity starts and requests the package list.